The Offline activity carries a couple of readability blemishes: a local named with a leading underscore (`_window`) and a redundant `(String)` cast on the station value when building the favorite key. As part of a wider tidy-up, the code should read cleanly without any behavior change.

In `onAttachedToWindow`, the window is held in `_window`, which breaks the usual Java local naming. Renaming it to `window` is purely cosmetic. It should not clash with anything, but I'll confirm there's no field or parameter named `window` in that scope. The favorite key concatenates `service.name`, `'_'`, the station value, another `'_'` and the direction name. Because the expression is already string concatenation with a String on the left, the explicit `(String)` cast adds nothing to the result. Dropping it gives the same string whenever `getValue()` returns a String.

One difference remains. With the cast, a non-String value would throw `ClassCastException`. Without it, the value is stringified through `toString()`. That is probably fine here, since the station value is presumably always a String. The comment says `AddFavoriteClickListener` builds the same key, so it still needs a look to keep the two identical. A test should check the key format, for example "7_Main Square_North".